When a paginated module list loads pages after the first, the cross references for those pages often never get stored. A later page whose fetched count matches the stored list size is silently skipped. Every later page's cross references should be saved, so lists past page one come back complete.

In V3ModuleList.getList, after a successful fetch, the code calls DataSourceLocal.saveCrossRefData(tableName, viewName, listItemWithPos) only when the ResponseWrapper.Success body size differs from listItemWithPos.size. That size test decides whether anything changed. It probably works for a first page that gets refetched. For later pages it makes little sense: a page of new items can have the same count as whatever it is compared against, so the save is skipped and those cross references are lost.

The narrowest fix is to always save when page > 1 and keep the existing size test for the first page. I'm not touching the first-page heuristic here. It still misses cases where contents change but the count stays the same, and I'll note that in the comment rather than change first-page behaviour. A test should show that page 2 with equal sizes still calls saveCrossRefData, and that page 1 with equal sizes still does not.